The generated view-binding classes for the tips container, tips and settings fragments look up their views through an unclear helper, `butterknife.a.a_2.a`, instead of the ButterKnife library's own required-view lookup. They should bind `mVpTips`, `mIndicator` and the other fields through the library's real API, so the project builds against ButterKnife and binding stays dependable.

`TipsContainerFragment_ViewBinding`'s constructor stores the target. It then assigns `mVpTips` (a `ViewPager` at `R.id.vp_tips`) and `mIndicator` (a `CircleIndicator` at `R.id.indicator`) by calling `butterknife.a.a_2.a` with the source view, the id, a "field '…'" description and the expected class. I can't tell what that helper is. `TipsFragment_ViewBinding` and `SettingsFragment_ViewBinding` use the same call. The presenter factories and view dispatchers refer to unclear `com.a.a` types in the same way, and those are moving to the Moxy names, so these bindings should move to ButterKnife's names together with them.

The argument list already matches `butterknife.internal.Utils.findRequiredViewAsType`, which takes the source, id, description and class. I will call that method and keep the fully qualified form. This keeps the edit to one call per field rather than changing the imports. The description strings must stay as they are, because they are probably what the library puts in its error when a view is missing or has the wrong type. The `unbind` method and any other bindings still using the old helper need a look. A test should inflate the layout, bind it, and check that both fields are non-null and of the right types. It should also check that a layout missing `R.id.indicator` fails at bind time.